The shared helper classes, including AnalyticsLogger, still carry leftover scaffolding from being assembled out of per-feature pieces. There are "// imports: <feature>" marker comments, empty "// ---- section: <feature> ----" banners (many with nothing under them), and import lines repeated under several markers. The imports are hard to read, the structure suggests feature groupings that no longer mean anything, and the duplicate imports draw compiler and IDE warnings. The wanted outcome is clean files with one import per type and no marker noise, and behaviour left exactly as it is.

At the moment AnalyticsLogger opens with a run of "// imports: common", "// imports: account" and similar markers for cardsmake, cardsuse, exchange, orgs, events, checkin, home and bases. Several of these have nothing under them. The orgs block repeats android.content.Context and com.google.gson.JsonObject, which are already imported after the cardsuse marker. The class body is divided by "---- section: ... ----" banners. The exchange, events, checkin, home and bases banners mark nothing, so the class ends with a trail of empty headers before its closing brace. The sibling helpers, CollectionUtils, AppUtils and the actions2 class, show the same pattern with many more duplicates, and AppUtils also has stray double blank lines.

I plan to drop every marker comment and every section banner, and keep only the first occurrence of each import. I am not going to re-sort or regroup the imports, and I am not going to rename or move methods. Doing so would make the cleanup harder to review and could hide a real change. The methods convert, newBuilder, startBuilder, createRequestParams, concat and the others stay where they are with the same signatures and bodies. Because only comments and exact duplicate imports go, the compiled output should be unchanged. Duplicate single-type imports are legal Java, so removing them changes nothing semantically. Still, I need to check that every import I keep is the one a later line actually uses, so that no type goes unresolved.

The same treatment applies to the other helper files, which probably include more than the ones I have open. The real test is a clean build with no new unresolved symbols. Beyond that, a quick grep for "// imports:" and "---- section:" across the project should come back empty.